The generated-style binding class for the drawer item, and its sibling binding classes, call the data binding base class through single-letter members (k, s, j, f, p, d, n). Their constructor takes a component typed as the unclear p.l.f, and they tag the root view by hand. The code is hard to read and review, and its overrides do not line up with the standard ViewDataBinding API. The bindings should use the standard data binding component type and the standard lifecycle method names. Their runtime behaviour must stay exactly the same: the same dirty-flag values, slot mapping and property notification.

The binding's constructor maps the view tree through ViewDataBinding.n with a count of 3 and viewIdMap. It casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView for the base class, and takes slot 0 as rootLayout, clearing its tag. It then tags the root with p.l.m.a.dataBinding and calls k(). k() sets dirtyFlags to 0x2, the invalidate-all bit, and calls s(). j() reports pending work when dirtyFlags is non-zero. f() runs the bindings. p() always returns false because there are no local fields. The setter near the end ORs in 0x1, calls d(15) and then super.s(). None of these names say what they do, and the comment inside k() points at f(), which makes the code harder to follow still.

I want each call and override to use its real ViewDataBinding name. The component parameter becomes androidx.databinding.DataBindingComponent and n becomes mapBindings. k becomes invalidateAll, s becomes requestRebind, j becomes hasPendingBindings, f becomes executeBindings, p becomes onFieldChange and d becomes notifyPropertyChanged. For the manual setTag call I'll use setRootTag(root) rather than keep a resource id whose meaning is unclear. I could keep the short names and add comments, but the @Override annotations only hold if the names match the base class. So renaming is the only approach that works together with the standard library.

The logic stays the same. I keep 0x2 for invalidate-all, 0x1 for the setter, property id 15, and the slot count and casts. I also fix the comment so it refers to executeBindings(). The other binding classes need the same treatment: LoginBinding, FeedbackBinding and ListRefreshBinding. ListRefreshBinding also needs IncludedLayouts with setIncludes, and it should register its include through setContainedBinding instead of writing a field directly. I still need to check ItemDrawerBindingBase and the other base classes, and make sure their constructors accept the new component type.

A test should inflate the drawer item and confirm that hasPendingBindings() is true right after construction and false after pending bindings execute. It should also check that calling the setter marks the binding pending again and fires a property-change notification for id 15.